The symbol table code is full of bare numbers whose meaning you have to guess. Symbol kinds (input, output, middle product) are written as 0, 1 and 2, and symbol status as 0 for undefined and 1 for unused. The same numbers also show up when symbols are parsed from XML and when new middle-product symbols are created. This makes the code hard to read and easy to break when someone mixes up a kind with a status. The kinds and statuses should be named wherever they are tested or set, with no change at all in behaviour or in stored data.

Today SymbolTable sorts symbols into iSymbols, oSymbols and mSymbols by calling symbolType() and switching on literal 0, 1 and 2. It does this in both addSymbol and removeSymbol. The memento-loading loop also checks symbolType == 0 to find inputs, and addNewSymbol branches on symbolType == 0. The MX allocator builds new middle-product symbols with a literal 2. Separately, a long run of query methods filters on getStatus(): != 0 means "defined", and == 1 means "unused". The only guide to these numbers is a few Serbian comments, such as "tip simbola 0 je ulazni" and "status 1 oznacava nekorisceni simbol". Because both the kind codes and the status codes start at 0, it is easy to read one as the other.

The fix is to give these codes names on Symbol and use the names everywhere. For kinds I'll use SYMBOL_IN, SYMBOL_OUT and SYMBOL_MIDDLE_PRODUCT. For statuses I'll use UNREADY for 0 and READY for 1, since a status-1 symbol is one that is ready to be assigned. They must be static final int compile-time constants, because they are used as case labels in the switches. Their values must stay exactly 0, 1, 2 and 0, 1. Any other values would change how existing mementos and parsed XML are routed.

I considered an enum, which the switch statements seem to invite. But the memento's symbolType field is a plain int, and addNewSymbol is public and takes an int symbolType. The Symbol constructor also takes an int in that position. An enum would ripple through persistence, the parser and every caller of those signatures, which is far more than a naming cleanup should touch. Int constants keep every signature and every stored value as they are.

Some things stay out of scope on purpose. The getType() checks against 0 (digital) and 6 (analog) are a different attribute, and naming them belongs in a separate step. I'll leave those literals and their comments alone rather than mix two concepts in one change. The existing comments now partly repeat the constant names, but they do no harm. Control flow is unchanged everywhere: the same comparisons (!= for "defined", == for "unused") run against the same values. The loop bounds in the MX index search and in the previous-symbol lookups are also untouched.

Other code has to move with this. SymbolParser sets tmpMemento.symbolType with a ternary on whether the iotype attribute starts with 'i'. That should use SYMBOL_IN and SYMBOL_OUT so the parser and the table agree by name. Symbol itself needs the constants defined. Any other callers of addNewSymbol, or places that compare getStatus() or symbolType() against literals, still need a look across the project. They are probably in the GUI and the code generators, and they should switch to the names so no bare 0 or 1 is left meaning "input" or "unready".

A test should pin down that the constant values are 0, 1, 2 for kinds and 0, 1 for statuses, so that a later edit cannot silently reorder them. Beyond that, I want a behavioural check. Build a table from mementos with input, output and middle-product entries, set some statuses to unready and some to ready, and confirm three things. Each symbol lands in the right list. The "ready" query methods exclude unready symbols. getFirstUnusedOMSymbol returns the first ready output symbol before any middle product. Adding an MX symbol should still put it into mSymbols, sorted, at the first free index.